When the token validation response has neither user fields nor a "code" field, the listener is never called, so the caller waits forever with no outcome. Such a response should be reported to the listener as an error with code 1003, including its message.

In the response handler in ValidateToken, a body that carries user fields ends in onComplete("true"). Otherwise the code checks for "code". For 1006 it drops the local token, and other codes go to onError with a LoginMobileException built from ProcessError.getMessageFromError. When "code" is missing, the branch simply falls through, and the comment there even admits that no callback fires. Any caller waiting on incomingValidateTokenListener then hangs or keeps a spinner up.

I'll add an else to the "code" check that calls onError with a LoginMobileException carrying code 1003 and the message from ProcessError.getMessageFromError(incomingContext, 1003). That reuses the same message lookup as the other errors instead of a hardcoded string. I still need to confirm that 1003 maps to a sensible generic message in ProcessError. I'll update the comment to say this case is now reported as 1003. A test should feed a JSON body with neither user fields nor "code" and check that onError fires exactly once with code 1003 and onComplete never fires. The existing paths for user fields and for explicit codes should keep their current behavior.